The group chat history screen misbehaves in several ways. On the first day of a month the default start date comes out as day zero. Sometimes the first results or a date-range query never appear, or the app crashes, because a reply can arrive before the screen is ready for it. A date query crashes when the first query found nothing. Pull-to-refresh can hang when an older page comes back empty. Messages with no sender crash the list, and emoticon text is parsed from the wrong string. All of these should work reliably.

The screen sends history queries through RecordSender.sendQueryWebchatAction with a packet listener, and the listener hands off to a Handler (handler3 or handler4) to update the list. In onCreate, the default start date is built by subtracting one from DAY_OF_MONTH and printing it next to the current month and year. On the first of a month that gives day 0, which is not a valid date for the server query. I will clone the Calendar, call add with DAY_OF_MONTH -1, and read year, month and day from the clone. That way month and year boundaries roll over correctly, including on January 1.

The ordering is wrong in all three query paths: onCreate, the date-range case in onClick, and onRefresh. Each one sends the query before it assigns the Handler that the listener posts to. A quick reply, or one on another thread, can see handler3 or handler4 still null, or still set to the Handler from an earlier query. In each path I will assign the Handler first and send the query last. In the onClick and onRefresh paths I will keep the add_zero_date normalisation of str_fromtime and str_totime before the send, so onRefresh pages still use the same from and to values.

In the date-range case, the listener copies ChatRecordIQ.chatrecord_list into mEvents_two on the listener's thread. The adapter reads that list directly, so the data changes off the main thread while the adapter may be drawing. I will move the copy into handler3, which runs on the main looper, just before notifyDataSetChanged. That handler also calls mAdapter.notifyDataSetChanged unconditionally. The comment says it reuses the adapter that the first query in onCreate built, but that adapter probably only exists if the first query returned rows. So if mAdapter is null, I will create a ScreenGroupChatAdapter and set it on webchat_listview before notifying.

In onRefresh, the listener only signals handler4 when records come back, so an empty page never reaches the handler. Whatever it does after inserting, probably ending the refresh indicator, never runs. I will send message 1 in the empty case and have handler4 use a size of 0 when msg.what is not 0. The insert loop then does nothing, but the rest of the handler still runs. I still need to check that the listener's own log of mAdapter.mEvents.size() cannot run while mAdapter is null.

In the adapter's getView, getMsgFrom().equals(my_jid) throws when a record has no sender. Calling equals on my_jid instead treats such rows as received messages. In both the sent and received branches, the emoticon parsing splits otherMessageContent on "/~#>". The received branch has just stored newText with setMsgContent, so the parse should work on newText. Otherwise the emoticon and text parts come from a different string than the one the row shows. I will switch both splits to newText. I still need to check that newText is assigned before the split in the sent branch too.

Tests should check these cases. The default start date on the first of a month and on January 1 should be the last day of the previous month or year. A date query should show rows even when the first query returned none. A refresh that returns an empty page should still complete. A record with a null sender should render as a received message. A message with "[UC]" emoticon parts should display the text from its own content.